Several Compose screens, including the agency-info rows, store the icon and trailing lambdas in local variables typed with placeholder or unrelated classes. Examples are a `ComposableLambda` from an odd package and a `ColorSet`. These do not match what `ComposableLambdaKt.composableLambda` and the related helpers return. The declarations should use the real runtime lambda type so the screens type-check and read consistently across the UI.

In the agency-info content, the trade-licence row and the city row each build an icon slot. They do this by calling `ComposableLambdaKt.composableLambda` with a group key and a content object: `HomeScreenContent(4, colorScheme)` for the licence row and `FollowUpContent(today, colorScheme, 4)` for the city row. The result goes into a local declared as `X.ComposableLambda`, a type whose relation to the Compose runtime is unclear. The helper lives in `androidx.compose.runtime.internal`, so its result is probably a `ComposableLambdaImpl` from that same package. The declared type looks mismatched with that, and the `X.ComposableLambda` import exists only to support it. I plan to import `androidx.compose.runtime.internal.ComposableLambdaImpl`, retype both locals, and drop the stale import. A looser supertype such as `Function2` would lose the concrete type that the list-item calls probably expect, so I prefer the concrete type.

The same mismatch appears in other files. `DetailActionsContent` has the same import and locals. `DetailScreenContent` uses `lambdas.ComposableLambda` with `ComposableLambdas.rememberComposableLambda`. `DayTimeline` uses `lambdas.ColorSet` with `rememberLambda`. Each needs the same retyping and import cleanup.

Behaviour must not change. The group keys, the replace-group calls and the remember logic keyed on `followUpActions` and `record` all stay as they are. A test should render each row and confirm the icon appears. It should also confirm that the city row still has no click handler when `record` is null.